The Swing demo's main panel is hard to read. Its two scroll panes are named scroll1 and scroll2, so it isn't clear which one holds the code editor and which holds the output. The panel is also handed to a throwaway local variable just to set its own layout, and the font family is given as a bare string. The panel should read cleanly: scroll panes named by what they contain, the panel configured directly, and the font chosen through a standard name. How the panel looks and lays itself out must stay exactly the same.

MainPanel builds two halves. The left half is a SpringLayout panel holding a JScrollPane around compCode, the code editor, plus the exec, clear and reset buttons. The right half is another SpringLayout panel holding a JScrollPane around compOutput plus the compResult field. Those scroll panes are called scroll1 and scroll2. To see which is which I have to go back to the constructor lines. The white viewport background and the setOpaque call apply only to the first one, and the numbering hides that this styling belongs to the editor. At the end, `this` is assigned to a local Container named panel3, and the GridLayout is called layout2. Both names suggest other panels and layouts that don't exist in this method.

The cause is only naming and indirection; nothing behaves wrongly. The risk is in later edits. Someone adjusting the output constraints could easily touch scroll1, and the panel3 alias makes it look as if a separate container gets the grid layout. I'm doing this alongside similar readability cleanups in the editor classes, such as replacing magic key codes with KeyEvent constants and renaming style to styler in CodeEditor. So this file should follow the same approach.

I'm renaming scroll1 to scrollCode and scroll2 to scrollOutput, matching the compCode and compOutput fields they wrap. Every putConstraint call and add call moves to the new names, including the SOUTH constraints that pin the editor above buttonExec and the output above compResult. I'm dropping panel3 and calling setLayout and add on `this` directly. That is the same object, so the component order stays left then right. Once nothing uses Container, its import goes too. The GridLayout local becomes simply layout, since it is the only layout at that level. It keeps setColumns(2) and setRows(1), so the existing comment about two equal columns still holds.

For the font, "DialogInput" becomes Font.DIALOG_INPUT. The constant holds that same logical family name, so the rendered font is identical while typos become impossible. FONT_CHAR_WIDTH stays 9, and nothing else about FONT changes. I'm not replacing the remaining new Color calls or the Color.white usage here. That can come later, and mixing it in would blur what this step does.

One alternative would be extracting the left and right halves into helper methods. That reshapes the constructor, though, and the brief is to read cleanly, not to restructure. Renames keep the change mechanical and easy to review. One edge case: a local named layout must not clash with a field or accessor. Since `this.setLayout` is a method call and the local is only used within this block, it's fine. The renamed locals stay final, as before.

Nothing outside this file should refer to these locals, so no callers change. As for testing, behaviour is meant to be identical. A quick check would build MainPanel and assert two children in the panel in left/right order, a GridLayout of one row and two columns, and the font family DialogInput at plain size 15. It should also confirm that the editor's scroll pane viewport background is white, which guards against the rename accidentally moving that styling onto the output pane.